The test in-app session code goes by an unclear internal codename, "NortaVan". It names the package, the event, batch and campaign-data types, and the manager. That makes the feature hard to find and understand. All of it should be renamed to describe what it is, test in-app, with no change in behaviour.

StatsTracker.record checks that the cached session's campaignId matches the one given. If it does, it adds an event to the cache through addTestEvent. The event is built from NortaVanEvent, imported from app.nortavan along with MetaSyncFailureEvent. The event data is unchanged: the name, the attributes merged with "campaign_id", and Clock.currentISOTime(). The only problem is the naming. "NortaVan" says nothing about the feature, and the class docs already call it a test in-app session. So I'm moving the package to app.testinapp and renaming the types to TestInAppEvent, TestInAppBatch and TestInAppCampaignData, plus the manager and its methods.

In this file I only need to change the imports and the constructor call. Every other user of the old names has to move at the same time, or the build breaks. That includes TriggerHandler, InAppCache.addTestEvent and its list, the manager, the payload models and DebuggerTest. I'm keeping the @SerialName keys on TestInAppBatch as they are, so the wire format stays the same. The serialized field names of TestInAppEvent come from its property names, which don't change either. Tests only need to compile against the new names and show the same results, for example that the debugger event list still clears when a window expires.